When an unread activity is opened in the action details screen, the code sends its clean-badge event as a bare number (45, 46 or 47), chosen by show type. The event sending should use the project's named event identifiers so the intent is readable and cannot drift out of step with the receivers.

Right now, opening an activity whose getIsReaded() returns 0 marks it read with setIsReaded(1). It then calls EventTools.sendEventMessage with a hard-coded integer: 45 for mShowType 0, 46 for 1 and 47 for 2. Whoever handles these events has to match on the same raw numbers. Nothing here says what each number means, and if the central event table is ever renumbered this screen breaks without any warning.

The shared event class in commonlib, WMHEvent, probably already names these as the privilege-price, exclusive-price and red-packet clean events. I want to reference those names instead of adding local constants, which would only duplicate the magic numbers. I still need to check that those constants really equal 45, 46 and 47, so behaviour stays the same. The control flow stays as it is, including that nothing is sent for other show types. The only other change is importing WMHEvent. A test should confirm that each show type still sends the event its receiver expects, and only while the entity is unread.